The button-text composable still implements the opaque three-argument lambda interface `t2.f_2`, exposes `e(...)`, and returns `h2.n_2.a`. This keeps it out of step with the standard Kotlin function types and Unit that other UI lambdas are moving to. It should behave the same but use the standard types.

ButtonTextContent is the content lambda for the TextButton's text. It takes a scope `M`, a composer `t_2` and a changed-flags int in `e`. It either emits the text or calls `composer.Q()` to skip, then returns `h2.n_2.a` as its unit value. Callers that expect a standard `Function3` cannot invoke it through `invoke`. Sibling classes such as SelectionLabel, ScaffoldContent and ComposableContent are being moved to `kotlin.jvm.functions.Function3` and `Unit.INSTANCE`. Leaving this one on `t2.f_2` would mix the two conventions.

I keep this as a straight substitution, not a wrapper or adapter around the old interface. That means implementing raw `Function3`, renaming `e` to `invoke`, and returning `Unit.INSTANCE`. The body, the casts and the skip branch stay untouched. Anywhere that builds this class and stores or calls it as `t2.f_2` probably needs a look. A test should check that `invoke` still returns `Unit.INSTANCE` on both the emit path and the skip path.